The systems-count home-screen widgets have no concrete provider for each size. The app has only the abstract base, so nothing a launcher places for a tiny, medium or big systems widget can get its own refresh going. Each size should have its own widget provider. When the launcher sends an update for a placed widget, that provider should queue the refresh for its own size. The test should exercise this real path, not a test-only subclass and a direct call into the updater.

Today BaseSystemsWidget is an abstract AppWidgetProvider that only holds DEFAULT_VALUE and drawing helpers for AppWidgetUpdater. It has no onUpdate of its own, so a launcher-driven update does nothing for the systems widgets. The home-screen widgets test works around the missing providers. It declares its own SystemsWidget subclass of the base, with a comment saying the size providers are not in the app, and places that. It then calls AppWidgetUpdater.enqueueSystemsWidgetWork directly. So the test proves the worker draws the counts, but it never proves that a placed widget gets refreshed.

I'll add onUpdate to the base: it calls super, then enqueues a OneTimeWorkRequest for a worker class that each subclass supplies through an abstract getWorkerClass. SystemsWidgetTiny, SystemsWidgetMedium and SystemsWidgetBig each return their matching UpdateSystems…Worker and keep that choice final. I prefer one hook in the base to three copies of the enqueue logic, and one worker per size to a single shared refresh. That way an update for a tiny widget refreshes the tiny widgets. The manifest probably needs a receiver entry for each new provider, and any code that names the base as a provider class needs a look.

In the test I'll drop the local subclass and create the widget with SystemsWidgetTiny and R.layout.systems_widget_tiny. Then I'll call SystemsWidgetTiny().onReceive with an ACTION_APPWIDGET_UPDATE intent that carries the widget id in EXTRA_APPWIDGET_IDS, the way a launcher update would. The test still waits for onlineSystems to read "2" and checks that offlineSystems reads "1". That pins the chain: the update intent handed to onReceive reaches the tiny provider, the provider queues the tiny worker, and the worker fills in the widget.